The wind gust effect is nondeterministic where it should not be, and it can fail. Each frame picks the shade step, the burst limit, the ray spacing, the start offset and the start position at random. A step of zero breaks the shade calculation outright. The gust should be drawn from fixed amounts instead: the same start point, a 2-unit ray spacing, and a burst limit that falls by 10 per frame. Each ray should get a shade of 0, 1 or 2. Then the animation looks the same on every play and can never hit a zero step.

Today `WindEffect` calls `MathUtil.random(n)` everywhere a quantity is needed. The shade `step` comes from `random(3)`, the loop limit from `random(180 - frame * 10)`, and the decrement from `random(2)`. The restart `offset` and both `Turtle.setPosition` coordinates, in the draw path and in `reset`, are random too. The existing comment admits that `step` can be 0, which makes `this.offset % step` fail. Even when the step is nonzero, `abs(offset % step)` on a random small integer does not give a stable 0..2 shade. These values are meant as fixed-point constants in the same scale as the offset, so I convert each literal with `MathUtil.toFixed`.

I take that route, not a guard against a zero step. A guard would still leave burst length and start position random. `toFixed(3)` can never be zero. Because `offset` is fixed point and, while the loop runs, stays above the positive limit, `offset % toFixed(3)` lies in [0, 3.0). I use `MathUtil.toInt` rather than `abs` to turn that into the whole shade 0..2 that `setTintColor` expects. I also rewrite the comment to describe the shade rather than the failure. Frame 12 still returns early, so the limit never goes below 70.

The call sites in other classes are probably moving to the same `MathUtil` names, but I still need to look at whether anything else calls `random` with this intent. A test should check that the shade passed to `setTintColor` is always 0, 1 or 2. It should check that the turtle restarts at `(-toFixed(47), -toFixed(14))` for type 2 and at `(-toFixed(150), -toFixed(14))` otherwise. It should also check that the ray count per frame is deterministic: starting from 200 and stepping by 2, frame 0 draws 10 rays.